AlivcSwipeRefreshLayout builds StringBuilder strings on every touch move and every onTouchEvent call, and then drops them unused. This is dead work that allocates on a hot touch path. Remove it so touch handling stays lean. Interception and refresh behavior must not change.

In the ACTION_MOVE branch of the intercept logic, the code computes distanceY, then creates a StringBuilder holding "distanceY" plus the value. Nothing reads it. onTouchEvent does the same thing: it stores the result of super.onTouchEvent, appends it to a throwaway StringBuilder, and returns it. These look like leftover debug logging with the log call gone. They allocate on every move event, which adds GC churn while the user drags.

I will delete the builders only. distanceY is still used by the `distanceY > 0` check, so it stays. onTouchEvent can return super.onTouchEvent(event) directly, which keeps the result unchanged. I am not adding proper Log calls, because nobody consumed this output. Behavior does not change: any downward move still starts intercepting, and it stays on until UP or CANCEL. A test would only need to confirm that interception and the refresh gesture act as before.